The new-PIN dialog in the PIN reset flow is typed against a binding class under an app.dialogbinding package. The rest of the app is moving to the generated view bindings in the com.jalvonex.gatesaflow_bakeryapp.databinding package, named after their layouts. PinSetClickListener and MultiTextWatcher already read the dialog's binding field. The dialog therefore needs to use the same layout-named binding type as they do, so that the reset flow compiles and stays consistent. The dialog's behaviour should not change.

PinResetNewPinDialog keeps its view binding in a public field, binding. It uses that field in three places: the shared MultiTextWatcher (kind 0) is attached to etPin and the confirm field, the binding is built from the inflated LinearLayout and its looked-up children, and binding.root is returned as the content view. All of these name PinResetNewPinBinding from app.dialogbinding. That type does not follow the layout-based naming that the databinding package uses. PinSetClickListener reads dialog.binding and expects the new type, so the old type would probably not match it.

The fix is to switch the import, the field type, and both local declarations to DialogPinResetNewPinBinding. The constructor call keeps the same argument order: root, cancel, close, set-pin, pin field, confirm field, error text. That order matches the new class's parameters (root, btnCancel, btnClose, btnSetPin, etPin, etPinConfirm, textPinError). The existing field names etPin and root still exist on the new class, so the watcher wiring and getRoot handling stay as they are. I could instead keep a compatibility alias in app.dialogbinding, but that would leave two types for one layout. Since the collaborating classes are moving over at the same time, a single type is cleaner.

Before this compiles, every other reader of binding needs a look to make sure it uses the new type. That covers PinSetClickListener and MultiTextWatcher, plus anything else that touches the dialog. A test should pin down the following: inflating the dialog yields a non-null binding whose root is the LinearLayout, and typing into either PIN field re-checks the set-PIN button's enabled state.